Opening the cart screen under Robolectric tests crashes. At startup the shipping spinner reports its first selection, and the listener gets no item view. The cart and checkout flow should run under the test suite without crashing. This matters for covering cart, coupon and checkout behaviour with automated tests.

The `spinner1` listener in `Cart` declares `onItemSelected` with a non-null `view: View`. As the nearby comment says, a Spinner reports its initial selection once after the adapter is set, so this runs at startup. `AdapterView` can pass a null view to this callback. That probably happens under Robolectric, where the row may not be laid out yet. Kotlin checks the non-null parameter and throws before the body runs, so opening the cart in a test fails. The body never touches `view`. It uses `parent.getItemAtPosition(position)`, so declaring the parameter as `View?` is enough. Guarding inside the method cannot help, because the crash happens at the call boundary.

The same signature exists in the `Proceed` spinners, and those need the same nullable view. The country listener there also calls `setSelection(99)` unconditionally. Under Robolectric that re-reports the selection immediately, so it needs to skip the call when the position is already 99. A test should open `Cart` and check that the total renders and the shipping spinner's initial selection goes through. It should then run through the checkout screens without an exception.